Many serializer classes, OceanEngineEventResponse among them, return the empty type-parameter serializer array straight from kotlinx.serialization's internal helper file. Internal APIs can change between library versions, so these classes should get that array from a shared project-owned source.

Right now typeParametersSerializers() in the nested serializer of OceanEngineEventResponse returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is a constant in kotlinx.serialization.internal. The same pattern recurs in many serializers, including ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others. Each one depends on a library internal just to get an empty KSerializer array. I want a single project-level holder, SerializerArrays.EMPTY, so the dependency lives in one place.

I could keep the internal reference and add a wrapper around it, but pointing every serializer at one project constant is simpler. Any later change then stays local. For this file, I swap the import of PluginHelperInterfacesKt for SerializerArrays and change the return statement. The other imports, including PluginExceptionsKt, stay as they are. Every other serializer that uses the constant needs the same edit, and I should search for leftover references. A test should check that typeParametersSerializers() still returns an empty array. Since the array is shared, nothing should write into it.